Several UI classes, among them the artwork, coloring and BelteVan social fragment bases and the base detail activity, import and refer to the log category as `PLog$LogCategory`. That is a dollar-sign class name where Java source normally names a nested enum through its enclosing class. This form does not match how `LogCategory` is declared inside `PLog`. It gets in the way of building and reading these files. The wanted outcome is that every logging call names the category the normal nested-type way, while the log tags, levels, messages and control flow stay exactly as they are.

Right now this fragment base imports `com.sec.penup.common.tools.PLog$LogCategory` and uses it in its logging paths. In `getArtworkItem` it logs a warning when the synchronizer is missing, along with a stack trace on the first read from arguments, and a debug line when the synchronizer is valid. In `requestArtworkRefresh` it logs an error and a stack trace when the item is null. In `onCreate` it logs warnings and a stack trace on the argument fallback, an error when no item can be found, and a debug line on the synchronizer path. Each call passes `PLog$LogCategory.UI` to `PLogger` with `LOG_TAG`.

The problem is the name itself. `LogCategory` is probably a nested enum of `PLog`. Java source refers to such a type as `PLog.LogCategory` and imports the outer class. The dollar form is only the binary name. Some tools tolerate it and others reject it, and it is misleading either way. How `PLog` declares the enum still needs a look to confirm it is a static nested member and that `UI` is one of its constants.

I could import the nested type directly as `com.sec.penup.common.tools.PLog.LogCategory` and use the bare `LogCategory` in calls. Importing `PLog` and qualifying each use as `PLog.LogCategory` makes the outer class visible at every call site, and it keeps one import line per file. The same pattern applies in `ColoringSocialFragment`, `BaseBelteVanFragment` and `BaseDetailActivity`, and using one form everywhere keeps the files consistent. The local `category` variables in this file stay and just change their declared type. Nothing else about the messages, tags or branches changes.

Other files in the project probably use the dollar form as well. I will search for `PLog$` everywhere and convert each hit the same way, including any other `$`-named imports of nested types from the same package, so that nothing is left half converted. Once the dollar import is gone, I must check that no file has lost a reference it still needs. I also need to check that no file already imports something else called `PLog` that would clash.

Behaviour should not change, so the main check is that these classes compile against `PLog` as declared. A small test for `ArtworkSocialFragmentBase` would be useful. With no synchronizer and no arguments, `getArtworkItem` returns null and `requestArtworkRefresh` takes the error path without throwing. With a synchronizer present, the item comes from `synchronizer.getItem()`. The test should also confirm that these paths still log under `LogCategory.UI`, since that is the only thing the rename touches.